The factory that builds the MiniGameViewModel for the result-history screen does not fit the dependency-injection library's current definition shape. Definitions there receive the resolving scope together with the call's parameters, but this factory takes one argument of an unclear type and reaches back through its module to find the MiniGameClient. It should follow the same two-argument shape as its sibling factories. It should still get the MiniGameClient registered alongside it and build the view model exactly as before.

Right now ResultHistoryFactory is a one-argument Lambda implementing Function1 over a type named a_2, with an entry method simply called a. It null-checks its argument and otherwise ignores it. It then gets the MiniGameClient by walking moduleDefinition.c().a().a(...) with a d_2 lookup object, built from an empty qualifier string, the MiniGameClient KClass, null, and a parameters supplier from b_2.a(). What those accessors stand for is unclear. The resolution path goes through the stored module, not through any scope the library hands in. That is the mismatch: the library calls definitions with a Scope and a ParametersHolder, and this class has neither.

I will make it a Function2 of Scope and ParametersHolder, call super(2) so the arity matches, and rename the entry point to invoke. I will type the stored module as org.koin.core.module.Module. Resolution will use koinScope.get with the MiniGameClient KClass, a null qualifier, and a supplier that yields an empty parameters holder. I prefer asking the passed scope over keeping the module walk because it is the scope the library is resolving in. That matches the sibling factories, which get the same treatment: ResultDialogFactory, ResultViewFactory, ResultFactory and RedeemFactory. The null check on the parameters argument stays. The MiniGameViewModel construction is unchanged. The module field is kept, but it no longer feeds the lookup.

The comment says PredictionFactories registers the MiniGameClient key, and the place that wires these factories into definitions probably needs a look so it passes them as two-argument functions. A test should invoke the factory with a scope where a MiniGameClient is available. It should check that the returned view model wraps that same instance, and that a null parameters holder fails the null check.